Non-2xx answers other than 5xx come back as a dedicated client-error exception subtype. The handlers do not need that subtype: they read the error code from the error object. Such answers should surface as the plain API exception carrying status and body, so the client-error subtype can go away.

Today ApiException.fromResponse builds an ApiError from the status code and the error body, plus a "HTTP code message" string. It returns ApiServerErrorException when the code is 500 or above and ApiClientErrorException for everything else. The client-error subtype carries nothing beyond what the base class holds. The handlers decide what to do by reading the code in the ApiError, not by checking the exception's type, so the subtype is redundant. I want non-5xx answers to produce a plain ApiException with the same message and error. I keep the server subtype because the code still draws that split.

The boundary stays exactly at 500, so 1xx, 3xx and 4xx answers all become the base exception. After this I need to look for any catch blocks or instanceof checks on ApiClientErrorException, since those would stop matching. The class itself can probably be deleted once nothing refers to it. A test should show that a 404 gives an ApiException that is not a server error and has code "404" in getError(), and that a 500 still gives ApiServerErrorException.